When a payment amount is converted from yuan to fen, the order amount sometimes comes out one fen short. An example is a price like "0.29" or "19.99" being submitted as 28 or 1998. This affects every payment channel in the click listener. The amount sent to the payment gateway should match the displayed price exactly. A mismatch means users are charged the wrong amount and orders may fail reconciliation.

Right now each channel branch parses the pay_amount string with Double.parseDouble, multiplies by 100, and casts the result to long. The cast truncates toward zero. Many decimal prices have no exact binary representation, so the product lands just below the intended integer, for example 28.999999999999996 instead of 29, and truncation drops a whole fen. The fix is to round to the nearest long with Math.round instead of truncating. The same conversion is duplicated in three branches, and all three need the identical change. The existing guard that bumps an amount of 0 up to 1 stays as it is. With rounding, it now catches any input below 0.005 yuan instead of below 0.01 yuan. Parsing with BigDecimal would be more exact, but rounding the double is a minimal, local fix and is accurate for normal two-decimal prices.

A test should check that strings like "0.29", "1.13", "19.99" and "100" map to 29, 113, 1999 and 10000 fen. It should also confirm that "0" and "0.001" still produce 1. Similar conversions elsewhere in the project probably deserve a look.